The fetch-files flow in AccountPresenter2 chains its RxJava steps through one-letter calls such as Completable.t, r, c, o, v and n. Nobody reading it can tell which operator runs where, or whether cancellation, progress and showing the account happen in the right order. The chain should be written with the standard RxJava operator names and keep exactly the same behaviour. That makes it reviewable, and the other call sites are being cleaned up the same way.

Today fetchFiles builds a Completable with Completable.t around cancelUploads. The comments already say that cancellation runs on subscription, not at build time, so t is fromAction. The next call, r, fires the LoadingStarted callback on subscribe, which makes it doOnSubscribe. Then c chains getDownloader().cancelDownloads() after the upload step, so it is andThen. After that, o runs LoadingStopped on error (doOnError), v switches to getObserveScheduler() (observeOn), and n calls showAccount once the chain completes (doOnComplete). I'm matching each letter by what it does and by the comments around it, not by guessing at the names. The sibling files apply the same mapping to Single: o becomes doOnSuccess, x becomes just, h becomes create and m becomes doOnEvent. The same letter can mean different operators on Single and Completable, so I check each one against Completable's API rather than copying mappings across types.

The order has to stay exactly as it is. observeOn must come after doOnError and before doOnComplete, so that only showAccount moves to the observe scheduler while the progress-off callback stays where it runs now. The onComplete action and the ErrorLogger subscription further down don't change. A test should pin down the order. Subscribing should call the started callback and cancelUploads, then cancelDownloads. On success, showAccount should run on the observe scheduler. If either cancellation fails, the stopped callback should run and showAccount should not.